When the quality edit screen gets a server error whose body is not valid ServerResponse JSON, the error handler crashes with a RuntimeException and the user sees no alert. Any server error, parseable or not, should produce an error dialog with a meaningful message.

Today responseError in QualityEditController runs the error body through an ObjectMapper to get a ServerResponse. If that throws JsonProcessingException, it wraps it in a RuntimeException, so the handler dies before Platform.runLater ever shows the AlertDialog. A body that is plain text or HTML, as from a proxy or a crashed backend, therefore kills the handler. A null body probably never reaches the JSON catch at all, because readValue likely rejects a null input with IllegalArgumentException, which goes uncaught.

I'll catch both JsonProcessingException and IllegalArgumentException and leave resp null, then build the message with a fallback. If parsing works, the translated messageKey is used as before. If it fails, the raw errorBody is shown. If errorBody is null, the translation of "error.server.unknown" is shown. I prefer this over rethrowing or logging because the user needs feedback either way, and the raw text is usually more useful than a generic line. That key probably needs an entry in the translation resources, which still needs a look. Tests should cover a valid JSON body, a non-JSON body and a null body, and check that each produces an alert message without throwing.